The close action in ActionLambda still calls EmailScreenKt.onWebViewClosed. The screen-leaving helper now lives in EmailScreenKtKt as leaveScreen. Both branches of the action should call the helper under its new name and owner, and the comments should match, so the action builds and keeps working.

ActionLambda.invoke switches on kind. Case 0 and the default branch each read visibleState and enabledState from the instance. Each then calls EmailScreenKt.onWebViewClosed with text, callback and the two states. Both branches pass the same arguments, and the class comment says that kind does not change behaviour. The problem is only the call target: the helper is now leaveScreen on EmailScreenKtKt. I keep the argument order exactly as it is, and the helper still needs to update the visible and enabled states it receives.

I could collapse the two identical branches into one, but that is a separate cleanup. I keep the switch and change only the call in each branch, then update the class comment and the inline comment so they name leaveScreen. LoadPageAction is moving to MutableState, Function0 and Unit.INSTANCE, so these lambdas now share one style. Other callers of the old name still need a look. A test should show that both a kind of 0 and any other kind reach leaveScreen with the same four arguments.